The Try.Failure class does not compile. Its Kotlin runtime imports point at packages that do not exist, and its constructor runs a parameter check before the superclass constructor call, which Java rejects. The module should build again, keeping the non-null check on error.

Today Failure imports Intrinsics and DefaultConstructorMarker from a bare "internal" package. Those classes actually live under kotlin.jvm.internal, so the imports need to point there. The constructor also calls Intrinsics.checkNotNullParameter(error, "error") before super((DefaultConstructorMarker)null). Java requires the super call to be the first statement, so javac refuses it. I keep the check, because the comment says hashCode calls error.hashCode() without a null check. I move it to directly after the super call, and I leave the assignment to this.error after both. I don't drop the check, and I don't rely on hashCode failing later, because that would lose the early, named failure.

The same two faults appear across the project. The sibling exception classes in this package have the same check-before-super order and the same bad imports. Other packages have wrong import paths for Intrinsics, Lambda, function interfaces, collections and Moshi, and they need the same correction. A test should confirm that new Failure(null) throws at construction with the parameter named "error". It should also confirm that a valid Failure keeps its error and gives consistent equals and hashCode.